When a withdrawal request fails, whether from no network or from the server answering with an error and no body, the withdrawal screen gives the user no feedback. An empty error body can even crash the response handler. Users should see a network-error message, keep what they typed, and stay on the screen. Separately, Hiido duration tracking should be reported on every resume of the screen, not only when it is created.

Right now the enqueue callback's onFailure on the withdrawal screen is empty apart from a comment saying the app cannot tell when there is no network or the backend dropped the request. So a failed call ends without anything shown to the user. onResponse reads response.body() directly, and Retrofit gives a null body for non-2xx answers, so a server error probably ends in a NullPointerException. I plan to treat a null body as a failure by handing a new HttpException(response) to onFailure and returning. That way one path handles both transport and server errors, and I don't need a second toast call. onFailure then shows R.string.net_error. It touches neither the form fields nor finish(), so the input survives a retry. The Hiido onResume call also sits in onCreate, which means it fires only once. I'm moving it into onResume next to the MobclickAgent calls.

The certification screen gets the same treatment, the pay screen only gets the Hiido move, and the certification dialog also has to be dismissed on failure. The test should fill the card form, make the server answer with errors, and submit. It should then assert that the net-error toast appears, the card number is still there, the screen is not finishing, and no withdrawal was recorded.